Dialog and screen click handlers get their navigation controller through a custom NavControllerProvider helper. It is imported from several different packages and called through several different methods. Navigation from fragments should use the standard AndroidX Navigation way of finding the controller, so the app stops depending on this inconsistent helper.

Right now handlers such as dismissOverlappingDialog and dismissDialog call NavControllerProvider.findNavController(fragment) and then popBackStack or navigateUp. Across the codebase the helper comes from navigation, app.navigation and navhost. It is also called as findNavController, navController or from. That spread makes the helper hard to keep and unclear. Every caller passes a Fragment, so the AndroidX extension fragment.findNavController() does the same job directly. I'm switching to it rather than merging the provider into one package, because the standard extension needs no wrapper at all.

The behaviour must not change. popBackStack stays popBackStack and navigateUp stays navigateUp, and RaiseDisputeFragment keeps navigateUp. Call sites that cast the target, such as ChangePasswordFragment, need the cast wrapped in parentheses before the extension call. The import in every affected file moves to androidx.navigation.fragment.findNavController. Any remaining uses of the provider probably still need a look. A test should confirm that each listener still triggers the same pop or navigate-up on the fragment's controller.